The request settings object cannot be created unless every field is given a value. The new food-analysis and attack-detail pages should be able to build one from only the fields they care about. Missing fields should get predictable values: an empty history, no auth pass, an empty host URL, no extra header, dev mode off and all three toasts off.

In `X_REQUEST_PRIVATE_CALL_FUN_TYPE`, each property (`history`, `authPass`, `hostUrl`, `header`, `dev`, and the three toast flags) is an `open var` with no initializer. That means every constructor path has to assign all of them, or the class will not compile. Any caller or construction route that builds the object has to supply the whole set apart from `authPass`, even when it only needs one or two. I plan to give each property an initializer that matches its type and annotation. The non-null ones keep their `@JsonNotNull` types and get `UTSArray()`, `false` or `""`. `header` stays nullable and defaults to `null`, which keeps its documented meaning of "no extra header supplied".

I could make the fields nullable instead, but that would break the `@JsonNotNull` contract and force null checks into every reader, so defaults are the better fit. The unchanged comment says `hostUrl` must be passed by name because of where `authPass` sits. So I still need to check the constructors and the places that build this object, to confirm explicit values still override the defaults. A test should build the object with only `hostUrl` set and check that the flags are false, `history` is empty and `header` is null. It should also check that parsing JSON with missing keys gives the same result.